The login screen's register and login actions send a user id that can differ from the one the screen has already checked, so stray input can reach the server in a form that was never validated. Both actions should send the same normalized id.

Right now the register path and doLogin each read userIdField.getText() again at the moment of sending and lowercase it inline. Earlier in each method the screen probably works out a local userId and runs its checks on it; that part still needs a careful look. Because the send re-reads the raw field, anything that normalization does beyond lowercasing, such as trimming, is lost. The field may also change while the wait or cancel message is up and the connection opens. So the value checked and the value sent are two different reads of the field.

The smallest fix is to pass that local userId to sendRegister and to the first argument of sendThreeStrings. The password and the "1.2" version string stay as they are. I would rather reuse the one computed value than copy the normalization into each call, which would drift again. I still need to confirm that userId is declared and normalized in both methods before these calls. A test should type an id with mixed case and any characters the normalization strips, then check that register and login send exactly the normalized string.